The file transfer helper identifies the device's stop-transfer notification by comparing the command id against a bare number, 22. That magic number hides what is being matched and can silently drift from the SDK's own definitions. The dispatch should name the command through the SDK's command constants, as other classes in the app are also moving to do. Transfer behaviour must stay exactly the same.

In onDeviceCommand of FileTranslateHelper, the switch on command.getId() uses the literal 22 for the case where the device stops a file transfer. That case then casts the command to StopFileTransferCmd and ends the transfer with the device's reason as the failure code. The cast is only valid if 22 really is the stop-file-transfer id. A named constant makes that link explicit. I will switch to Command.CMD_STOP_FILE_TRANSFER from com.jieli.bluetooth.constant and add the import. I am assuming the constant is a compile-time int equal to 22, so it can still serve as a case label. I should confirm that against the SDK, because if the value differs, device stops would no longer reach this branch.

While I am in the file, I will also inline the throwaway DataParam and DataCmd locals in the block-send path. The call becomes sendCommandAsync(new DataCmd(new DataParam(dataBlock)), 3000, ...), and the callback, timeout and offset handling stay as they are. Nothing else should change. A test should send a StopFileTransferCmd through onDeviceCommand and check that the failure callback gets the device's reason. It should also check that sequential blocks are still sent with the same payloads.